The reachability callbacks hand every observer a carrier name and a network-technology string alongside the internet reachability state. Almost no observer uses them, and implementations even label these parameters inconsistently. The reachability interface should report only connectivity. Mobile carrier and technology details should arrive through a separate path, used only by the code that cares about them.

Right now ReachabilityPresenter's initializeReachability and didChangeInternetReachability take carrier and technology strings, and their only use is in the Log.d lines. The decisions ignore them: offline becomes true only when the state is Reachability.INTERRUPTED. The other observers are no different. The two RemoteSupportHomePresenter classes only log the strings. BluetoothOffManager, BluetoothActivity and ConferenceActivityPresenter give the same slots unrelated names like cloudUrl/audioUrl or authenticationToken/interfaceName and never read them. Of the observers I know of, only ConnectionInfoListener needs the technology. Keeping the extras on ReachabilityObserver forces every implementer to carry data it does not use.

My plan is to narrow initializeReachability to the bluetooth flag plus the Reachability value, and didChangeInternetReachability to the Reachability value alone. Here the carrier and technology parts of the log messages go, and the offline logic stays as it is. I'll also bind ConnectionInfoListener as a separate MobileDataObserver through getMobileDataReachability, where it caches the technology. Every other implementer and the reachability dispatcher need the new signatures too. A test should confirm that ReachabilityPresenter still sets offline only on INTERRUPTED. For ConnectionInfoListener, it should confirm the technology comes from the mobile-data callbacks.